Across the imaging code, the common disposal interface goes by the awkward name Disposable2, and every enumerator cleanup and image teardown refers to it. It should go by plain Disposable, with behaviour unchanged, so the codebase reads consistently. Nothing should be left referring to the old name, or the build breaks.

In AbstractEpsImage, three finally blocks release an iterator, including the search iterator, when BlockUtils.isInstance reports that it implements Disposable2. Each then calls dispose, so cleanup happens even if the loop throws. The same pattern runs through ModelCollection, ArrayObject, TypeHandlers and GifImage. SvgImage and GifImage also cast objects to the type before disposing them, and LayerGroup holds a field of that type. The only problem is the name. I am making a pure rename in the common.system package, not adding an alias or keeping Disposable2 as a deprecated subtype. A second interface would leave two names for one idea, and any isInstance check against the wrong one would quietly skip disposal.

Because isInstance and cast take a class literal, a reference I miss may still compile if Disposable2 is left around, but then it silently stops matching. So every import, class literal, declared type and comment has to move together, including files beyond those listed here. I still need to search the project for any remaining Disposable2 text. A test should check that a disposable enumerator is still disposed in the finally path when iteration throws.